The item click wiring in the two view holders of the SetSystemValue adapter is noisier than it needs to be. Each one builds a named listener with fully qualified android.view.View types, then attaches it on a separate line. This is a cleanup to make the code read like the rest of the codebase. It should have no change in behaviour: clicks must still be ignored when no listener is set or when the holder has no adapter position.

Right now both view holder constructors bind with ButterKnife. Each then creates a local `handler` typed as `android.view.View.OnClickListener` and calls `setOnClickListener(handler)` on the next statement. The onClick body checks that `listener` is non-null, then reads `getAdapterPosition()` and only acts when it is not `RecyclerView.NO_POSITION`. The intermediate variable and the qualified names add nothing. The short `View` name is probably imported already in this file, though I should confirm the import before dropping the qualification. If it is missing, it has to be added.

I'll pass an anonymous `View.OnClickListener` straight into `itemView.setOnClickListener` in both holders. The null-listener and NO_POSITION guards stay exactly as they are, so clicks during removal or a pending layout are still skipped. I'm not pulling the shared logic into a common base class. The two holders differ in constructor shape, and this is meant to be a small readability pass. The same kind of tidy-up fits in ItemClickHandler, where casts on `findViewById` results are redundant and the `WheelView` import becomes unused. A test should check that tapping a bound row reports its position, and that a click with no listener or on a holder with NO_POSITION does nothing.